The branch dues bar chart test walks through the big data dashboard by hand. It opens 统计分析, opens the role dialog, lays it out and clicks 支部工作者. Another test now needs the same dashboard as the same role, so this walk-through should be shared instead of copied.

Separately, the 党建研究 test that takes a report down (下架) opens the report from the whole activity after switching tabs. That can find the row in the public list, where the logged-in member is not the publisher. The test should open it from my publications (我的发布), the list the member owns.

In `aMonthsBarOfTheBranchDuesOpensTheBranchesCollectionOfThatMonth` the test logs in and opens `ll_big_data`, then `img_protruding`. It clicks `ll_role`, takes the latest `ShadowDialog`, and measures and lays out its decor view at 720×1280 until the text "支部工作者" appears. It then climbs the parents until it reaches a view with click listeners and clicks it. Only after that does it read page 1 of `vp_viewPager`. The party affairs test needs the same steps to read the 发展党员 page. Copying fourteen lines of this walk-through into it would be fragile, so I am moving them into `Member.dashboard(main, roleName)`, which returns the analysis activity. Both tests call it with "支部工作者". This test's body shrinks to that one call, and the rest of it stays as it is. The `ShadowDialog` import here may still be used elsewhere in the file, so I am leaving it alone.

The second problem is in the 党建研究 test. After `selectTab(1)` on `bnb_bottomNavigationBar`, it calls `Member.row` on the whole decor view. The public list fragment is probably still attached in the view hierarchy next to the manager fragment. If so, "党支部工作调研报告" matches there first, and the detail opens in a non-publisher context. The `tv_sold_out` wait would then never pass, or it would test the wrong path.

I could pick the row by position or by visibility, but that depends on fragment ordering I have not verified. It is more direct to ask the `FragmentActivity`'s support fragment manager for the `ManagerPartyBuildingStudyFragment`. I wait until it exists and has a view, then search only inside that view. That needs an import of the fragment class. The fragment manager's list can be empty or lack the fragment right after the tab switch, so the lookup goes inside `TestApp.waitFor` and returns null until the view is there.

The first `Member.row` call before the tab switch stays as it is; it confirms the report is listed publicly. After the switch, the test should pin down three things: the detail opened from my publications shows `tv_sold_out` as visible, `tv_size` reads "11 B", and clicking 下架 goes through. The dues test should keep working unchanged through the helper.